Two playback bugs in the music service. Choosing "repeat one" turns shuffle on, because the repeat value is stored where shuffle state lives. And when the cover art fails to load, no playing notification appears at all. Repeat should end shuffle, and the notification should still appear without artwork.

onSetRepeatMode currently copies repeatMode straight into playbackMode, which the service otherwise treats as a shuffle mode. The two sets of constants share integer values, so REPEAT_MODE_ONE (1) reads as a shuffle mode. I don't want the service to track repeat state separately yet; what matters here is that picking any repeat mode leaves shuffle off. So I set playbackMode to PlaybackStateCompat.SHUFFLE_MODE_NONE rather than trying to translate repeat values into shuffle values. A test should set REPEAT_MODE_ONE and check that shuffle is not active.

For the notification, the Glide target only posts from onResourceReady, where it calls startForeground(412, notification). When the artwork load fails, nothing posts and the service probably never goes foreground. I'll override onLoadFailed and call onResourceReady(null, null) so the same path runs without artwork, as it does for pause. I still need to check that onResourceReady handles a null bitmap and a null transition without throwing. A test should force a failed load and confirm the notification still posts with id 412.